The share popup class is hard to read because its names don't match what they hold. The WeChat button field is misspelled "Webchat". The constructor parameters are called `aApp` and `context` but are stored as `app` and `activity`. The thumbnail-size check uses `imageLength` for a value that is actually a size in kilobytes. The copy popup has the same parameter mismatch. I want these names cleaned up so the code reads accurately, with no change in behaviour, which makes future edits to the sharing flow less error-prone.

`SharePopup` keeps a `TextView` called `shareWebchatView`. It is inflated from `R.id.tv_share_webchart` in `initViews` and given the shared `clickListener`. "Webchat" is a misspelling of WeChat, and the other fields follow a plain `<target>View` pattern (`momentsView`, `qqView`, `qqZoneView`), so I'm renaming it to `weChatView`. The layout id `tv_share_webchart` is also misspelled, but renaming it means touching the layout XML and any other references. I'll leave the id alone for now so this stays a Java-only rename.

The constructor takes `BaseApplication aApp` and `Activity context` and assigns them to `this.app` and `this.activity`. The name `context` is misleading because the field is used specifically as an `Activity` for inflating and showing toasts. Renaming the parameters to `app` and `activity` matches the fields, and the existing `this.` qualifiers keep the assignments correct, so there is no shadowing risk. `CopyPopup` has the same `Activity context` → `this.activity` pattern, and I'll fix it the same way for consistency.

In the share method, `imageLength` is `msg.thumbData.length / 1024`, which is kilobytes and not a length. It becomes `thumbSizeKb`. The comparison `> 32` and the toast text stay exactly as they are. None of these changes affect behaviour. The constructor signatures keep the same parameter types and order, so callers are unaffected. The fields are private, but I still need to search the file for any other use of `shareWebchatView`, such as a switch in the click listener comparing views or ids. No new test is needed beyond making sure the project compiles and the share popup still opens with working buttons.